When a product is joined to a price-table item whose table price is empty (null), the price shown is null instead of the product's normal sale price. Products with a missing table price should fall back to their regular precoVenda so they still show a usable price.

The view built in DBVersion86 joins products (alias a) with price-table items (alias f). It picks precoVenda with a case expression: if there is no matched item (f.id is null) or f.precoTabela is at most zero, it uses a.precoVenda, otherwise f.precoTabela. In SQL, comparing null with <= 0 is not true, so a matched row with a null precoTabela goes to the else branch and yields null. I add an explicit f.precoTabela is null check to the same condition. I prefer this to wrapping the column in coalesce, because it keeps the condition readable and consistent with the existing f.id is null check.

isTabelaPreco still depends only on f.id, so such rows keep reporting as table-priced while showing the base price. I'll leave that unchanged. A test should cover four cases: no match, a null table price, a zero or negative table price, and a positive table price. Only the positive case should return f.precoTabela. Whether upgraded databases need this view recreated in a later migration version still needs a look.